The debug settings screen doesn't build cleanly and is hard to maintain. Its RecyclerView binding has no view id, so the binder can't know which view to attach. Its actions reach the context and host activity through unclear one-letter helpers that nobody can read with confidence. I want the screen to use the standard fragment context and activity accessors, with a binding that names its view. It should behave exactly as it does now: add a demo lamp, forget all lamps and go home, edit gamma, compass angle and flush interval, and toggle blur. The sibling settings and link-lamp screens need the same cleanup.

Right now the debug fragment declares its RecyclerView field with a bare BindView annotation. The view-binding library needs an id on that annotation to find the view in the inflated layout. Without one, the binding probably doesn't compile, or at best it can't resolve the view. The rest of the class calls MainActivity.from(m()) to reach bleController and activityHelper, and new EditText(o()) and new AlertDialog.Builder(o()) to build the gamma, compass-angle and flush-interval dialogs.

The names m() and o() are unclear. Judging only by how they're used, m() feeds MainActivity.from, which wants a Context, and o() feeds widget and dialog constructors, which want an Activity-grade context for theming. So I read them as the fragment's context and host activity. The plain framework accessors say the same thing: getContext() for the MainActivity lookups and getActivity() for the EditText and AlertDialog.Builder. I keep that split rather than using one accessor everywhere. Dialogs built from the activity get its theme, and keeping each call site's current meaning avoids any change in behaviour.

For the binding, the field is called recyclerView, and I'll point it at R.id.recyclerView. I still need to confirm that id exists in the debug fragment's layout. I'm not touching the logic in this class. addDemoLamp still makes a fresh random UUID each time. forgetAllLamps still clears AppPreferences before removeAllLamps and then calls showHome. The gamma apply path still refreshes activityHelper and only reloads the list after a successful parse. toggleBlur still flips the preference, refreshes and reloads. The comments about locale-matched parsing stay true because the String.format calls don't change.

One edge case: getContext() and getActivity() can return null if an action fires after the fragment has detached. A tap on a dialog button after rotation is one way that could happen. I assume the old helpers had the same lifetime, so this cleanup neither adds nor removes that risk. I won't add guards here, so the change stays purely behaviour-preserving. It may be worth a look separately.

The same unclear style runs through the related screens, so they change alongside this one. SettingsTroubleshootingFragment uses m(), o() and a(...) where getContext(), getActivity() and getString(...) belong, plus a subscribe call written as a(...). SettingsFragment's swipe callback extends an unclear ItemTouchHelper callback type with methods named a and b. Those become onMove, getMovementFlags with makeMovementFlags, and onChildDraw, and its p() calls become getResources(). LinkLampFragment has nine bare BindView fields, an RxJava BehaviorSubject hidden behind short names, and a g(bundle) call that is really setArguments. Any other fragment sharing the SettingsItemFragment or BaseFragment base probably needs the same pass, and I still need to check that.

For verification, the key point is that the project compiles and the binder resolves recyclerView from its id. A UI or instrumentation test on the debug screen should check several things. Adding a demo lamp increases the lamp count in bleController. Forgetting all lamps empties both preferences and the controller and lands on home. The gamma dialog opens pre-filled with the current value in the default locale, and OK stores the parsed float. Toggling blur flips AppPreferences.isBlurEnabled and rebuilds the list.